The list details title breaks when a shopping list's name contains characters such as an apostrophe or curly braces. The name comes out mangled, or building the title throws. The title should always show the list name exactly as the user typed it, followed by the correct product count.

Right now the title is built in two passes. First String.format puts the user's list name and the raw product_nb text into list_of_list_title. Then that whole string is handed to MessageFormat to fill in the count. So the list name is parsed as a MessageFormat pattern. A single quote starts a quoted section and is dropped, and a name like "{x}" or an unbalanced brace makes MessageFormat throw an IllegalArgumentException. Escaping the name before formatting would work, but it is fragile.

I'll swap the order instead. MessageFormat formats only the product_nb resource with the size, and String.format then inserts the name and that finished text. The name never passes through MessageFormat. The comment needs to say why the order matters.

A name containing % is still fine, because String.format treats arguments as plain text. The name still goes through Html.fromHtml, so markup in a name is unchanged.

Tests should cover names containing "'", "{0}" and "{", and check that the count still renders for sizes 0, 1 and 3.